The comment list under a circle post has two problems. It always stops at three comments, so the number shown cannot be changed. When it is given an empty or null list, it keeps showing the old comments, which leaves stale comments on reused items.

Right now the rendering loop caps the number of child views at a literal 3. In setDatas, an empty or null list makes the method return early. mDatas is then never replaced and notifyDataSetChanged is never called, so the views from the previous data stay on screen. That is wrong when a list row is recycled for a post with no comments. I'll turn an empty or null input into a new ArrayList, so the normal path runs and renders nothing. The rest of the rendering code probably tolerates an empty list, since the count simply becomes 0, but that is worth checking.

For the limit, the loop should compare against a showCount field instead of 3. The field, its default and any setter are still to be written. The default should probably stay 3 so current behaviour is kept. ArrayList also needs an import if it is not already there.

Tests should cover three things: setDatas with an empty list and with null clears previously shown comments, the count respects showCount, and lists shorter than showCount show every item.